When a video download fails on the video screen, because the server can't serve the file, the connection drops, or the video name would land outside the app folder, nothing tells the user. The dialog just closes, a half-written file can stay on disk and later count as "Already Downloaded", and a pending WhatsApp or general share still fires with a broken or missing file. Failed downloads should say so, leave no partial file behind and share nothing. A plain download should never trigger an earlier share request. The progress dialog should also show a real progress bar.

Right now DownloadTask's background method wraps everything in a catch of Exception with an empty body and always returns null. Every failure looks like success to onDownloaded. That covers the IOException thrown for a name that resolves outside the directory, a failing openStream, and a read error mid-transfer. onDownloaded dismisses the dialog and goes straight to the share branch for whatever shareTarget holds. The comment on the name check even admits the task "silently writes nothing". The input and output streams are closed only on the happy path, so an exception mid-copy leaks both and leaves a truncated file at downloadFile. Because the download button checks videoFile.exists(), that stub then blocks any retry with "Already Downloaded".

I want the task's String result to carry meaning: null when the file is complete, otherwise a description of the error. The outer catch will return e.toString() instead of swallowing it. onDownloaded checks for a non-null result first, shows a "Download Failed" toast and returns before any share logic. That fits the existing AsyncTask<String, Integer, String> signature, so I don't need a new type or callback. It also matches what the companion VidshowFullActivity needs, where the tests expect the same toast text.

For the partial file, I'll move the copy loop into try-with-resources over the BufferedInputStream and the FileOutputStream so both close on every path. An inner catch of IOException deletes downloadFile and rethrows. Rethrowing, rather than returning from there, keeps a single reporting point in the outer catch. It also means the media scanner call after the copy is skipped on failure, so no broken file gets registered. The file may already have been created empty before openStream is called, and the delete covers that too. The name check throws before the copy block, so that case still creates nothing.

The download button sets shareTarget = null before deciding what to do. Without that, tapping a share button and then the plain download button would share again, because shareTarget keeps its last value across tasks. VidshowFullActivity has the same field and the same fix, and its folder check moves from returning null to returning an error string. The two screens should behave alike.

I'll also fix setProgressStyle(-1). It isn't one of ProgressDialog's style constants, and the dialog runs with setIndeterminate(false) and receives percentage updates. So it should be ProgressDialog.STYLE_HORIZONTAL, which is what makes those updates visible. I'll update the class comment and the name-check comment so they describe reporting rather than silence.

Tests should pin down three things. First, a name like "../escaped" now ends with the "Download Failed" toast rather than "Downloaded Successfully", and writes no escaped.mp4. Second, a link the stub server can't serve, started from the WhatsApp or share button on either screen, shows "Download Failed", starts no activity, and leaves no saved file for that name. Third, the existing progress test still sees percentages up to 100 on a good download. The renamed existing test and the new missing-file test cover both activities, which is what I want, since the two DownloadTask copies could otherwise drift apart.